Scheduling the automatic redeeming job from the sync worker lambda does not work: the call that enqueues the unique "AutomaticRedeemingWorker" job lacks a rule for what happens when that job already exists. Repeated scheduling should leave one job in place and not duplicate or interrupt it.

In the branch that builds the automatic redeeming request, the code casts target to Context and calls enqueueUniqueWork with only the unique name "AutomaticRedeemingWorker" and the request. As far as I know, WorkManager's unique-work calls for one-time requests always take an ExistingWorkPolicy between the name and the request, so this two-argument form probably doesn't resolve. Even if it did, the nearby comment shows the intent: repeated scheduling should target one named job, and that only works if a conflict policy is stated.

I'll pass ExistingWorkPolicy.KEEP. REPLACE would cancel a redemption that may be mid-run each time scheduling repeats. APPEND would queue copies behind the current one. KEEP ignores the new request while a job with that name is pending or running. Once the earlier job has finished, a new request is accepted. I'm assuming the built request is a one-time request, which this call needs; I still need to check that. A test should schedule twice in a row, then check that the name has exactly one unfinished WorkInfo and that the first request's id is kept.